Several activities open the database through a throwaway local named `bcb` and then alias it to `myDB`, or use `bcb` directly. That leaves two names for the same handle and an oddly spaced pair of declarations. The wanted outcome is one clearly named database variable per method, with the same behaviour, so these methods read consistently across activities.

In `start()` and `getCategoryname()` of this activity, the code declares `SQLiteDatabase bcb`, assigns the result of `openOrCreateDatabase("hdb.sqlite", Context.MODE_PRIVATE, null)` to it, and then immediately copies it into `myDB`. Everything after that uses `myDB`. The alias adds nothing. The name `bcb` is unclear, and a reader has to check that both names point at the same object. I'll fold this into a single `myDB` declaration initialised straight from `openOrCreateDatabase`. The rest of each method already refers to `myDB`, so nothing else in the body needs to change.

The same pattern sits in `ListQuestion.start()`, and I'll clean it up the same way. `MainActivity.start()` uses `bcb` directly for the query and the close, so there I rename it to `myDB`. Then the `query` call and the `close()` call must both switch to the new name, or it won't compile. This is a pure rename, so the same database file, mode, query and results stay as they are. A check only needs to confirm that each screen still lists the same categories and questions as before.